When storage is set to the app's external folder and shared storage is unavailable, computing the default save folder crashes. The crash stops a recording started from the shortcut. Recording should fall back to internal storage, as the folder-creating path already does. Separately, a probe AudioRecord that fails initialization is never released.

In getDefaultFolder, case 2 takes context.getExternalFilesDir("") and calls getAbsolutePath on it straight away. That call returns null while shared storage is unavailable, so the method throws. The javadoc even says this method does not fall back, unlike getSaveFolderForStorage. I don't want the two to disagree about where a recording goes, so I'll substitute context.getFilesDir() when the external dir is null. The method still only computes the path and creates nothing. The doc comment needs rewording so it no longer promises that nothing falls back.

While in this file I'm also fixing the device probe. When the wait is interrupted, or the temp AudioRecord is still not STATE_INITIALIZED after the wait, it returns false without calling release(), which leaks the native recorder. Both early returns need tempDevice.release().

For the test, the shortcut test should set pref_limit_to_sdcard_new to 2 and the external storage state to MEDIA_UNKNOWN, then assert that recording still starts.